Each deck's playlist table uses the deck's position index for three things: its component name, the playlist ID it reports, and the key under which its hidden columns are saved. Other per-deck code keys the same things by player ID. All three should use the player ID, so that a deck's playlist and preferences stay with that player.

Today the table calls soundPlayerPanel.getDeckIndex() in three places. It uses it to build the name "playlisttable" plus that number, to return it from getPlayListId(), and as the key passed to setPlayListTableHiddenColumns. The owning playlist panel is moving to getPlayerID() for its player ID. The pitch switch preference is also moving from the deck index to the player ID. If the table alone stays on the deck index, its saved columns and reported ID are keyed differently from every other per-deck piece. In any setup where the deck index and the player ID are not the same number, they would point to the wrong player. I am swapping all three call sites to getPlayerID() rather than adding a mapping from index to ID, because the player ID is the identity the rest of the code now uses.

I still need to check whatever reads the hidden columns back and whatever looks tables up by name. Both should use the player ID too. Otherwise values saved under the old index key may seem lost. A test should build a table for a deck whose player ID differs from its index. It should then check the name, getPlayListId(), and that saved hidden columns come back under that ID.